CatchUpActivity's date and EPG lists depend on selection listeners that live in the callbacks package and have date- and EPG-specific names. That behaviour is generic view selection tracking. The screen should use the shared, generically named selection listeners under the UI listeners package, and the catch-up lists should keep behaving as they do now.

In the grid branch, CatchUpActivity configures both dateList and epgList with one column, no looping and preserved focus. It then attaches a DateSelectedListener and an EpgSelectedListener from the callbacks package, each built around a one-element View array holding null, probably to remember the last selected child view. These listeners track which child is selected, so they belong with the other UI listeners and not with data callbacks like EpgCallback, which stays where it is.

I'll import ViewSelectionBinder and ViewSelectionWatcher from app.ui.listeners and pass each one the same kind of empty View array. That keeps the constructor shape, so nothing else in the setup changes. The plain vertical-list branch is left alone. I still need to check that the new classes keep the old highlight and selection behaviour, and that no other screen still imports the old callbacks classes. A test should pin down that moving through the date and EPG grids still updates the selected-row state.